The card bottom sheet's binding class no longer fits the data-binding base class or the current model types. It never supplies the base class's full-refresh, variable-assignment and field-change hooks. It still reads the session's card through an old accessor and the card's bank name through another, and it formats the account balance through a method the account no longer offers. The class needs to build again and bind correctly: the card mask, the bank name, and the balance with its currency sign, for example "1 234,50 ₽". A missing model, account, amount or card should leave that text empty.

Right now the constructor calls its own markAllDirty, which sets the dirty flags to 0x4 so that both masks 0x5 and 0x6 fire on the first pass. Nothing in the base binding class calls that name, so a full refresh from outside never reaches it. The class also has no setVariable or onFieldChange, so it doesn't satisfy the base class at all. In executeBindings it calls model.getCard(), modelCardInfo.getBankName() and modelAccount.formatBalance(context). Those calls no longer match SessionState, its card info type or Account, which probably now expose getCardInfo(), getBank() and getSum().

I'll rename markAllDirty to invalidateAll and mark it @Override. The body stays as it is, and the constructor calls the new name. setVariable follows the ids that setModel and setPresenter report: 2 casts to SessionState, 3 casts to BottomCardStandartPresenter, and any other id returns false. onFieldChange returns false, because no bound expression observes a field. The activity binding for the same screen needs the same three hooks, with CardsResponse and CartstandartPresenter, so both classes stay consistent.

For the balance I could give Account a formatting method again. Building the string here from existing helpers avoids widening the model: formatAmount(sum), a space, then the character from AccountUtils.getCurrency(account). The guard now needs both the account and its sum to be non-null; otherwise the balance text stays null, just as it does for a missing model or account. A missing card info leaves the mask and bank strings null. I still need to check whether getCurrency can return null for an account with an unknown currency, because getCharacter() would then throw. I also need to check that formatAmount produces the grouping and decimal comma the screen expects.

Tests should cover these cases. setVariable with 2 and with 3 returns true and stores the value, and any other id returns false. invalidateAll leads to a rebind that sets the texts and the action button listener. The balance reads as the formatted amount, a space, and the currency sign. A null sum, account or card leaves its text unset without a crash.